The MV download manager screen is out of step with the rest of the app's move from the old settings store to the shared configuration manager. It still resets the new-MV count through the old store and compares MV ids in a way that no longer fits the MV entity. It should build and behave as before: the count resets, and local and SD-card MV lists reconcile by id.

Right now notifyMainFragment resets the new-MV count with CommonSettings.getInstance().setNewMvCount(0), then tells the MV main page to refresh. This runs when the view is created and again on every resume. Other screens are dropping CommonSettings in favour of ConfigManager; for example, the search screen now reads its hint through ConfigManager. So I route this reset through ConfigManager's MV cache count setter. I keep the reset-then-refresh order, and the reset still happens each time this path runs. It is worth checking that the main page reads the same ConfigManager value, or the badge won't clear.

The two nested loops reconcile mvList with sdCardMvList. The first drops database entries whose SD-card file is gone. The second adds SD-card entries the database lacks. They match on getMvId().equals(...), which probably no longer compiles because getMvId now returns a primitive id. Plain == is then the correct value comparison. I still need to confirm the return type: if it were a boxed Long, == would compare references and would break matching for larger ids. A test should cover lists with overlapping, missing and extra ids, and check that only the truly stale entries are removed and only new ones are added.